When you leave the withdraw screen, or another fragment's view, and come back, LiveData observers from the old view stay registered. Errors then toast twice, and stale views receive callbacks. Each fragment's view should get exactly one delivery per update, and observers should stop when their view is destroyed.

In WithdrawDepositFragment, aliPayBindLiveData, successLiveData and errorMessage are observed with the fragment itself as the lifecycle owner, from view setup. The fragment outlives its view. Each time the view is recreated, for example on back-stack return, a new observer is added while the old one stays registered. The old one holds the previous view, bindButton and loadingDialog, so one error can dismiss dialogs or toast twice and can touch dead views. The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed.

I could instead remove observers by hand in onDestroyView. viewLifecycleOwner does the same thing and does it everywhere. The same pattern probably exists in SignFragment, UserFragment, WithdrawRecordFragment and MyAddressFragment, and each needs a look. A test should switch tabs away and back, post one errorMessage, and assert that exactly one new toast appears.